Our event command listener has a few spots that make the code harder to read than it needs to be. The cooldown helper stores its result in a temporary only to return it. The "event launched" broadcast builds its text from a misspelled literal and then patches the spelling at runtime. The start check compares a boolean to true. I'd like these tidied up with no change to what players see or to how cooldowns and event starts behave.

getSecondsLeft takes the stored timestamp from cooldowns for the player's name, converts it to seconds, adds this.cooldown and subtracts the current time in seconds. It puts that into a local long and returns it, autoboxed to Long. Returning the expression directly gives the same value and keeps the documented caveat unchanged: a player with no entry still makes get return null, which then fails on unboxing. I'm not fixing that here, because the comment already describes it as the caller's job to check for an entry first.

The broadcast for a started event builds its text from "Un event a étais lancé , faites " and then calls replace("étais", "était") on that literal. That runs on every broadcast and hides what the message actually says. Writing the string already corrected as "Un event a était lancé , faites " gives exactly the same output, with the same colours, the /tpevent hint and the Type suffix. I'm leaving the rest of the French wording alone so the player-facing message stays byte-for-byte identical.

In the start branch, the condition tests that none of x, y or z is exactly the text "0" and then compares the result to true. Dropping the "== true" keeps the same truth table and the same comment about what counts as unset. A quick check should confirm the broadcast text matches the old output exactly, start is still refused when any coordinate is "0", and getSecondsLeft returns the same value for an existing entry.